The overview screens, this one and the other wood-site screens alike, can crash when the server returns a numeric field that cannot be parsed as a number. Such a bad value should be handled the same way a malformed JSON response already is, by logging it and showing a message, so the app stays open.

In Wood_Wood2_Overview, three response handlers parse server JSON inside a try block. Only JSONException is caught, and the handler prints the stack trace, logs and/or shows a Toast with the message. The parsing probably also turns string fields into numbers, with something like Integer.parseInt or Float.parseFloat. An empty or non-numeric value there throws NumberFormatException, which is unchecked. Nothing catches it, so the activity crashes instead of showing an error.

I'll widen each of the three catches to a multi-catch of JSONException | NumberFormatException. The existing handling then applies unchanged, and no new handler is needed. I'm not catching Exception in general, because that could hide unrelated bugs. The same pattern repeats in the HTL, BAK, WTN, Wood1, PNS and NOB overviews, so they all get the same edit. A test should feed each handler a response with an empty or alphabetic numeric field and check that a Toast shows or the error is logged, with no crash.